The SJ-prefixed checks (SJ710, SJ712–SJ715, SJ1042, SJ135, SJ1032) should no longer be part of this rule set, which should keep only the JAPI rules. The shared parameterized check test still lists those SJ checks and their sample files, so it has to cover exactly the JAPI checks that remain and stay green once the SJ rules are gone.

Today ChecksTest builds its parameter stream from pairs of a sample file name and a check instance. It runs from the JAPI0010 through JAPI0014 checks and then goes on to the SJ checks: the Atlas extension-init checks (SJ710, SJ713, SJ714, SJ715), the JSF checks (SJ712, SJ1042), SJ135ServiceExceptionUsageCheck and SJ1032ADSQLCheck. A comment notes that SJ135 reads its exceptions from src/test/files/exceptions, next to the checked file. Once the SJ rules leave the project, those entries no longer compile. Commenting them out or marking them skipped would not help, because the classes themselves are going away, so the clean fix is to end the arguments list at the JAPI0014 entry and close the call there. The comment about the exceptions folder goes along with the SJ135 entry.

Other places need the same cleanup and still need a look: the SJ check classes, their sample files under src/test/files, the exceptions folder if nothing else reads it, the place where rules are registered, and any rule metadata or rule-count assertions, which probably expect the old total. The test should still run every remaining JAPI check against its sample file, and a repository or definition test should fix the new number of rules so that a missed registration shows up.